The response handlers across the app compare HTTP status codes against bare numbers such as 200, 204 and 408. Readers have to know or look up what each number means. The checks should read as named HTTP statuses, with exactly the same success and error paths as today.

In RequestPinActivity the response handler dismisses the progress dialog and compares getStatusCode() with the literal 204. Only that code shows the success toast and finishes the activity; every other code, 200 included, goes to error handling. The same pattern of magic numbers is spread across TouchController, ProfileFragment, AddProfileActivity, SplashActivity, TouchActivityNew and SplashConfigResultListener, using 200, 204 and 408. The fix is to replace each literal with the matching constant from org.apache.http.HttpStatus: SC_OK, SC_NO_CONTENT and SC_REQUEST_TIMEOUT. That library is presumably already on the classpath, so I would rather use it than define a private constants class.

The rewrite must not change behaviour. 204 must stay the only success code here, so I must not broaden the check to something like 2xx. In SplashConfigResultListener the comparison is made on intValue(), which already compares an int with the constant, so nothing special is needed there. Each file needs the import. A test should pin down that 204 still finishes the activity and that 200 still takes the error path.